In the goods-detail bonus dialog, a user who taps a second coupon before the first claim's reply arrives overwrites the pending claim. The reply can then be matched to the wrong coupon row. Only one claim should be in flight at a time, and a failed or finished claim should allow the next one.

Right now the claim click handler stores mData.getRed_id() in the single field redId and calls api.vipvoucherreceive with type 2. The existing comment admits that a second tap before the reply replaces the id. Because httpSuccess uses redId to find the matching row, a quick second tap means the first reply gets applied to the second coupon. A queue or map of ids would be possible, but the dialog clearly holds one id by design. The smallest fix is to ignore new claims while redId is non-null and clear it once the reply is handled.

The clearing has to happen on every exit path, or the dialog locks up after one failure. That means at the end of the type-2 branch in httpSuccess, in gsonFail only when type is 2 (other requests must not release the claim), and in netFail. netFail carries no type, so I clear there unconditionally. Another request's network failure could then release a claim early, which is probably acceptable. A test should check that a second tap during a pending claim sends no request, and that after success, a type-2 gson failure, or a network failure, a new claim goes out.